The name-entry part of the high score screen is hard to follow because some field and local names say the wrong thing. The field that holds the multi-tap key still being cycled is named as if it were a character index. The label under the name field, which shows a numbered caption for the current entry, is named as if it meant a pending confirmation. Two locals in the character-insert path have clumsy names. I want names that match what each value holds, with no change in behaviour. The tests that look these fields up by name must keep passing.

The multi-tap entry logic keeps one int field to track the key whose character is still being cycled. Its doc comment already says it holds the key bits of that key, or -1 when nothing is pending. The code uses it that way. It is compared against keyBits to decide whether to cycle or commit, and it is set to keyBits after a character is written. The blink update resets it to -1 once more than 1000 ms pass since lastKeyTime, after advancing cursorPos. The cursor-left, cursor-right and 4194304 (back/delete) cases also reset it to -1. It is never used as an index into anything. The repeat count selects the character from charTable, so the name pendingCharIndex misleads anyone reading the cycling condition. I am renaming it pendingKey, which matches its comment and its comparisons.

The MarqueeLabel field confirmPending has the same kind of problem. In the name-entry setup it comes from newItem(1). It gets anchor 14 and style bit 8, is sized to the screen width minus 4, and is added to rootGroup. Its text is set quietly to lookupString(57) plus a space plus boardHeight + 1. Nothing about it is a pending confirmation. It is a caption that numbers the current entry, probably which player's name is being typed, so playerLabel fits better. The teardown path that nulls out the screen's items has to null it under the new name too. In the character-insert path, chCh becomes ch and tmpChars becomes chars. They are locals, so nothing outside that block is affected.

I could leave the field names alone and reword the comments around them. But the comments are already right and the names are wrong. Someone reading the condition "pendingCharIndex == keyBits" would reasonably suspect a bug in comparing an index with key bits. Renaming the field removes that doubt, and fixing the comments would not. I am also keeping the -1 sentinel and every comparison exactly as it is. This is purely a naming change. The commit-after-a-second rule, the check that cursorPos stays below 7 and below the text length, and the overwrite-versus-append logic all stay untouched.

The comment in the setup method mentions the old field name next to lastKeyTime. It explains that both start at -1 so updateBlink commits nothing until a character key is pressed. I am updating that comment so it doesn't point at a name that no longer exists. All other references are plain field accesses inside this class, and the compiler will catch any I miss.

The real hazard is reflection. NewGameTest fetches the field with getDeclaredField and a string literal, then polls it until it becomes -1 to wait for the one-second commit. A string like that will not fail at compile time, only at run time with NoSuchFieldException. That test has to move to "pendingKey" alongside this change. I still need to grep the project for any other string lookups of pendingCharIndex or confirmPending, in tests or debug tooling, because those would break the same quiet way.

As for tests, the existing flow in NewGameTest is the right guard. It types a character with '2' and waits for pendingKey to return to -1 within the polling window. That pins both the new field name and the unchanged sentinel behaviour. Since no logic changes, the full name-entry tests passing as before is the main check. A quick manual look that the entry caption still shows its number confirms playerLabel is wired up the same way.